The captcha verification screen is out of step with the shared text input field and with its view model. Both have changed their interfaces, and this screen still uses the old ones. The wallet and withdraw-account screens are being moved over, and this screen has to follow.

After the update, the screen should behave as it does now:
- It requests a captcha when it enters composition.
- The code field accepts only digits, at most four.
- The error hint appears only after the code has been flagged invalid and still fails validation.
- The captcha image is visible before anything is typed.
- The confirm button's background still reflects whether the code is valid.

Right now VerificationScreen calls viewModel.fetchVerifyCode() in two places. One is a LaunchedEffect keyed on the view model. The other is an entry effect that only refetches when isVerifyCodeInvalid is set or captchaBitmap is null. The field is built with the old TextInputField names: inputValue, placeholderText, error, trailingView, trailingButton, bottomView and singleLine. Keystrokes go through viewModel.onVerifyDigitCodeChanged. Validity is read by calling isVerifyDigitCodeValid() as a function, both for the error state and for the button gradient.

The field now takes value, label, showSuffix, trailingIcon, prefix and suffix, plus a flag, alwaysShowTrailing, that keeps the trailing slot visible. The view model now exposes getValidCode(), a settable verifyDigitCode, isVerifyDigitCodeValid as a property, and captchaBitmap as state. I'll make these changes:
- Swap both fetch calls to getValidCode() and keep the existing conditions.
- Map error to showSuffix with the same condition, isVerifyCodeInvalid && !isVerifyDigitCodeValid.
- Move the hint to suffix.
- Pass the captcha into trailingIcon as VerificationCodeImage(bitmapState = viewModel.captchaBitmap), so the image reads the view model's state directly and not the local captchaBitmap value.

I'll set alwaysShowTrailing to true, because the captcha has to show on an empty field. The send-code button content goes into the prefix slot.

Without onVerifyDigitCodeChanged, the input rule has to live somewhere. I'll put it in onValueChange: filter to digits, take four, and assign to verifyDigitCode. The callback still clears isVerifyCodeInvalid and calls onBack() as it does now. Filtering before taking four matters. Pasted text with mixed characters should keep its first four digits, not be cut to four characters and then lose the non-digits among them.

Other points:
- The suffix is passed VerifyCodeHint(viewModel) directly, not a lambda wrapping it. The amount screen does not use AmountLimitHint the same way: it wraps it in a lambda and invokes what it returns. VerifyCodeHint probably has to return its content in the shape suffix expects, and I still need to check that.
- The button background switches to the property form of isVerifyDigitCodeValid, with no other change.

A test should pin down three things:
- Input filtering: "12a345" becomes "1234", and pure letters give an empty code.
- The hint stays hidden while typing clears the invalid flag, and it appears once the flag is set again with an invalid code.
- The captcha image renders on an empty field, and a code is requested when the screen is composed.